User passwords are saved to the database exactly as typed, and login and password change compare them directly. Each password should be stored only as a salted derived value, and login, password change and user create/edit should keep working.

Today LoginAction accepts a user when password.equals(guser.getClau()). ClauAction checks the old password with compareTo and stores clauNova1 as is. UsuariAction's addUsuari and updUsuari also save the password from the form unchanged. I'll add a small helper that derives a PBKDF2 value with a random salt and stores "sal:resum" in Base64. Because each salt is new, hashing the input again and comparing strings can't work, so login and ClauAction need a separate check that reads the salt back from the stored value. updUsuari has a quirk: the edit form probably sends back the stored hash. So I only hash it again when it differs from what is stored. Otherwise every save would hash the hash.

In this test, nouIntroductor must now store a hashed "clau". A bare "clau" has no ':' separator, so the check rejects it and the fixture user could no longer log in. After canviaClau, the test should confirm that login with "nova" works and that the stored value is not the literal "nova".